The arrow buttons on the find-car, seat-heating, window and whistle wheels lock for 500 ms after each tap to stop repeated taps. Every tap starts a new background timer thread that is never cancelled, and the button is probably turned back on from that thread. Re-enabling should happen on the UI thread, without a new thread per tap.

Today PrevItem3ClickListener's onClick moves wheel6View up, calls setClickable(false) on ariUp6Button, and then calls new Timer().schedule(new PrevItem3ReenableTask(this), 500). Each tap creates a Timer, and so a thread, that nothing cancels. The task then runs on that timer thread. If PrevItem3ReenableTask sets ariUp6Button back to clickable, as its name suggests, it touches a view off the main thread, which Android does not allow. I still need to check its run method.

I'll post the same task with view.postDelayed and the same 500 ms delay, and drop the Timer import. That is all that changes in this class. I'm not adding a shared Handler field: the clicked view's own message queue is enough and needs no new state. This works because the task is probably a TimerTask, and TimerTask implements Runnable. I should confirm that for each reenable task.

One edge case: if the view is detached before 500 ms pass, the runnable may wait in the view's queue. That is worth a look.

The same edit goes in every sibling listener that uses the Timer pattern, in the findcar, seatheating, window and whistle packages. A test should check three things: the button is not clickable right after a click, it becomes clickable again once the main looper passes 500 ms, and no extra thread is started.